When a handed-off request is cancelled while its task is already running on the executor, the consumer and listener can hear about it twice: the task reports success and starts input production, and then a cancellation is reported as well. Each request should end with exactly one outcome, handed off or cancelled, whichever happens first.

Right now the task's call() reports onProducerFinishWithSuccess and goes on to input production. Separately, the future's callback reports onProducerFinishWithCancellation and notifies the consumer whenever onFailure receives a CancellationException. The comment there assumes a cancelled task never ran call(), but that only holds if cancellation comes before the executor picks up the task. If cancel lands while call() is in progress, the future still fails with CancellationException, so the callback fires on top of the success report. The consumer then gets a cancellation after production has already started, and the listener sees both success and cancellation for one request.

I'll make the two paths race for a single AtomicBoolean, handedOff, created per produceResults call. Whichever side wins the compareAndSet(false, true) reports, and the other returns quietly. This is simpler than tracking task state or checking isCancelled inside call(), which would leave a window between the check and the report. The callback's non-cancellation path stays as it is. Tests should cover two cases. If the task is cancelled before it runs, cancellation is reported once and success never is. If it is cancelled while call() is running, only success is reported and the consumer gets no cancellation. The comment should also be updated to say "cancelled before call()".